The generated view-binding classes, including the statistics dialog binding, put an explicit cast on every view lookup. These casts are redundant and clutter the code. I want them gone across all binding classes, with the same runtime behaviour: required views are still checked and typed the same way.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `rv_list`, `tv_clear`, `tv_close` and `tv_title` and casts each result to `RecyclerView` or `TextView` before the null check and `break missingId`. The helper is probably generic over the view type, so the compiler can infer the target type from the declared local and the casts add nothing. I should confirm that signature before relying on it. I'm dropping the casts rather than changing the declared types, because the declared types define the binding's public fields.

Removing the casts does not remove the type check. Java still inserts a checked cast at the assignment, so a `rv_list` that is not a `RecyclerView` still throws `ClassCastException`, and the existing comment about that stays true. The same edit goes into the other binding classes, including optional lookups such as `clLeft` in `ActivityMainBinding`, where null stays allowed. A test should pin two things. A wrong view type still throws, and a missing required id still breaks out of the `missingId` block.